The sponsor list coroutine gets its SponsorApi from an unclear `androidx.lifecycle.q_2.c()` factory, uses a `sponsorList()` call and sets errors through `setMessage`. It should get the service the same way the other sponsor and store callers do, so networking setup is consistent and readable.

ListSponsorCoroutine builds its connection by calling `androidx.lifecycle.q_2.c()`, then calls `sponsorList()`. It unwraps the body with `!!` on success and, in the catch, calls `response.setMessage(e.message)`. The finally block clears loading on the main thread. The sibling coroutines (ListSponsorByType, ListSponsorPublicByType, the fetchers and the banner cache) are all moving to `ApiClient.sponsorApi()`, which builds a fresh Retrofit service each call with the app's client, Gson and the base URL from JNIProvider. Leaving this one file on the unclear factory would keep a second path alive.

I'll switch to `ApiClient.sponsorApi()` and import it. I'll call the list endpoint as `getSponsorList()`, which I still need to confirm on SponsorApi. I'll also use property assignment `response.message = e.message` as the other callers now do. The null-body throw and the finally publishing stay as they are. A test should check that a failing request still ends with the exception message set and loading cleared.